Several game fields have names that do not say what they hold. "currentTab" holds the level or dungeon number, "visited" holds per-room flags, "isLocked" records whether the credits were shown, and the boss state flags have generic "event" names. They should be renamed to describe their content, so code and tests are easier to read and to check.

The tests reach game state through reflection by field name: getInt, get and set with string names. So every renamed field has to be renamed in the test strings as well. In this cheats test, "currentTab" is asserted as 1 after the Dungeon 1 cheat and as 2 after the Level 2 cheat. That value is the level the hero is in, so "currentLevel" is the honest name. The same rename is needed in the continue, new-game, overworld, reset, save, world-save and boss tests. Those also pick up "roomFlags", "creditsShown", "cheatsOn", the boss flags, and "headingId" and "descriptionId" in the menu tests.

The test logic stays the same here. The waits, the room coordinates and the hp checks are unchanged, and only the looked-up names move. Because the lookups are plain strings, the compiler will not catch one that is missed. That would only fail at run time as a missing field. So I need to grep the whole test tree, and the save order in the INTS and FIELDS arrays, for the old names. Re-running the full suite is the real check that no lookup was left behind.